The private field that backs getMaximumSymbolSize carries a stray numeric suffix in the symbol classes: maximumSymbolSize4 here and maximumSymbolSize2 in the font symbol base. I want the same plain name everywhere, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In HashLineSymbol the private Dimension maximumSymbolSize4 starts as DEFAULT_WIDTH by DEFAULT_WIDTH. setWidth replaces it with a square of the width truncated to int, and getMaximumSymbolSize returns it. The suffix means nothing and is unclear. BaseFontSymbol has the same oddity with maximumSymbolSize2, kept in step with the font size by setFont. A rename to maximumSymbolSize in each class is the simplest fix.

Both fields are private and each class accesses its own, so a subclass field with the same name as the BaseSymbol-derived sibling causes no clash. Any other symbol classes with numbered variants probably need the same rename; I still need to check them. Nothing outside these classes can reference the private names, so only the declaration, the assignment and the getter change. A test should confirm that getMaximumSymbolSize is still DEFAULT_WIDTH square before setWidth, and 6 by 6 after setWidth(6.7).